In Gallery170251 the field that stores the result of ThemeResolver.resolve is named adPlacement, although it holds a resolved theme id and has nothing to do with ads. The other gallery activities use different names for the same field. It should be named consistently across the gallery activities so readers are not misled.

In onCreate, Gallery170251 checks whether adPlacement is -1 and, if it is, assigns it the value of ThemeResolver.resolve(this). That value is a theme id, not an ad placement. The sibling galleries use adPlacement, adId, selectedIndex, styleId or pendingPosition for the same field, and each name suggests something different. I am standardising on themeId everywhere: Gallery170251 and Gallery170251_Content here, and Gallery170272, Gallery170277, Gallery170279 and Gallery170280 alongside. The field keeps package-private access and its -1 sentinel, so the lazy-resolve guard behaves exactly as before.

Before renaming I still need to search the project for other references to adPlacement, for example from Gallery170251_Content or from subclasses in the same package. Because the field is not private, any such reference would stop compiling. This is a pure rename, so no new test is needed. It is enough that the project builds and that the activity still resolves the theme id only when it is -1.